In the series options list, an option's answer text can keep a colour from the review state after the list goes back to answering mode. A row that was coloured while results were shown can turn up tinted again once answering resumes or the view is reused. In answering mode every option should look neutral, with the layout's normal text colour, so no option appears pre-marked.

In `convert`, the answering branch sets the select background on `constraintItem`, sets `isSelected` from `checkState == 1` and hides `ivRight`. It never touches `tvAnswer`'s text colour. The review branch probably sets a colour on `tvAnswer` to mark options right or wrong, since the file imports `Color`; I still need to confirm that. A view holder that was bound in review mode and then rebound in answering mode keeps that colour, because nothing resets it. That is the leak.

I could hard-code a neutral colour, but that duplicates whatever the XML or theme defines for `tvAnswer` and would drift if the layout changes. Instead I'll record `tvAnswer.textColors` as a `ColorStateList` the first time `convert` runs. At that point no view has been recoloured yet, so it holds the layout's own colours. I'll restore it with `setTextColor` in the answering branch. Keeping the whole state list, not a single int, also preserves any selected or pressed variants. One risk is that the first bind happens with `isAnswering` already false and a recycled, recoloured view. I should check how `isAnswering` is initialised and toggled. A test should bind rows in review mode, switch back to answering, rebind, and assert that the text colours equal the layout default.